When the mobile-data state can't be read, for example on a device with a default data subscription the app can't query, the status notification and widgets should still work. The network-type status should show as if data were on, rather than failing or being treated as off.

getMobileDataEnabled can now come back null when the data state is unknown. The callers compare it with == true or == false, or assign it to a primitive boolean, and auto-unboxing a null there throws. So I am switching every caller to Boolean.TRUE.equals or Boolean.FALSE.equals. The notification code treats anything other than an explicit false as enabled, so an unknown state keeps the normal icon instead of the disabled variant. The service counts only an explicit true as connected. LocalActivityDataOnOff leaves an unknown state alone. Its toggle loops also get a cap on tries, because the setter may have no effect, and they would otherwise spin forever.

In RulesTest I want to pin this down for the 2G case. After setting ShadowSubscriptionManager's default data subscription to 7, getMobileDataEnabled should return null and the icon should be the plain text_2g, the same icon as when data is on. A widget test checks that the toggle activity gives up and finishes when the switch can't be set.